The shared recycler list adapter base class has had its API renamed: its data accessors, the protected list it holds, and the hooks subclasses override for creating and binding rows now have different names. The outward-inspection fragment still uses the old names for fetching, setting and appending items and in its nested adapter, so it no longer builds. It should be brought in line with the renamed base class. The list must keep working exactly as before: retained items reappear, rows are numbered, and rows can be removed.

The fragment's static nested `DetectAdapter` overrides `onCreateViewHolder` and `bindViewHolder`. Inside it, `items` means the adapter's inherited list, not the fragment's field. The fragment calls `getItems()` in `getOutwardItems`, `addItems(items)` when it sets up the list, and `setItems(this.items)` after it clears and refills its own list from a result. The base adapter now exposes `getData`, `setData` and `addData`, holds its rows in `dataList`, and expects `onCreateItemViewHolder` and `onBindItemViewHolder` to be overridden. `ReportListFragment` already overrides `onBindItemViewHolder`, which points the same way. The other screens built on this base are being moved to the same names, so I follow them rather than adding compatibility aliases to the base class.

The renaming inside the nested adapter needs care because the fragment also has a field called `items`. The adapter is static, so the fragment's instance field is out of reach from it. A leftover `items` would therefore most likely fail to compile rather than quietly bind against the wrong list. Even so, the row lookup and the remove handler should both point at `dataList`. Keeping the `@Override` annotations on the renamed hooks means a mismatch with the base signatures shows up at compile time.

I leave the behaviour alone. The remove handler still uses the position captured at bind time and refreshes the whole list, and numbering stays one-based. Whether `setData` keeps the fragment's list by reference or copies it still needs a look, since `getOutwardItems` returns the adapter's list. A test should check three things: retained items show again after the view is recreated, removing a row shrinks what `getOutwardItems` returns, and the remaining rows renumber correctly.